A set of generated protobuf-lite message and enum sources, including `LocationGroup` in com.google.caribou.tasks, does not compile. They refer to protobuf's nested types, such as the builder inside `GeneratedMessageLite` and the enum-lite interfaces inside `Internal`, with names like `Internal$EnumLite`. javac reads such a name as a top-level class that does not exist. The wanted outcome is that these files compile against the normal protobuf-lite runtime, with no change to their behaviour: the same enums, verifiers, value maps and builder creation.

`LocationGroup` imports `GeneratedMessageLite$Builder`, `Internal$EnumLite`, `Internal$EnumLiteMap` and `Internal$EnumVerifier`. It then uses those names for several things: the builder it returns in case 4 of its dispatch switch, the interface that `LocationQueryType` implements, the anonymous `internalValueMap`, and the `LocationQueryTypeVerifier` class with its `INSTANCE` field. In Java source a `$` name is an ordinary identifier, not a path to a nested member, so every one of these references fails to resolve. The fix is to name the outer types and write the nested members as `GeneratedMessageLite.Builder`, `Internal.EnumLite`, `Internal.EnumLiteMap` and `Internal.EnumVerifier`.

I could import the nested types directly, for example `com.google.protobuf.Internal.EnumLite`, and keep simple names. I prefer to qualify through the outer class, because the same mechanical rewrite then applies to every affected file, including `WalletExtension` and the `TimeType`, `Platform`, `StatusCode` and `StandardTag` enums. The rewrite leaves `Internal` imported three times and `GeneratedMessageLite` twice. Java allows duplicate single-type imports, so this compiles, though tidying it later would be reasonable. The array-typed `null` passed to the Builder constructor is unclear to me, but I leave it as it is. Only the type name of that call changes.

Other files use the same `$` pattern and need the identical treatment. I still need to search the project for any remaining `$` references to protobuf nested types. A test should at least compile these classes. It should also check that `internalGetVerifier()` returns the singleton verifier, and that the case-4 path still produces a builder.